The "Xin Xăm" click listener that opens the loading screen reaches into the fragment's `s` field and builds a `b.m.a.a_2` transaction by hand, calling unclear methods like `e` and `c`. It should swap in the loading screen through the regular androidx fragment API. That makes it readable, and it keeps working with the activity that now uses androidx fragments.

Right now `onClick` takes `fragment.s` as a `b.m.a.k` manager and wraps it in `new b.m.a.a_2(...)` as an `r`. It then calls `e(R.id.frame, new LoadingFragment(), "Xin Xăm")` and `c()`. By the arguments, `e` is probably a replace into the frame and `c` a commit. Those names say nothing and tie the listener to internals. The activity now drives `R.id.frame` through `getSupportFragmentManager().beginTransaction().replace(...).commit()` on androidx, so this listener should do the same. I'll get the manager with `fragment.getFragmentManager()` and call `beginTransaction()`, `replace` and `commit`, keeping the same container, new `LoadingFragment` and tag. Building the transaction class by hand is not an option once the imports are androidx.

`OpenResultRunnable` and `OpenInfoClickListener` follow the same pattern, so they get the same rewrite. The `b.m.a.r` import goes away. One edge case: `getFragmentManager()` can be null if the fragment is detached when the click lands, so that is worth a look. A Robolectric test should check that clicking through the form leaves a `LoadingFragment` in `R.id.frame`, and that running `OpenResultRunnable` then leaves a `FortuneFragment` there.